The reason-picker dialog loses its group when the system rebuilds it, for example after the device is turned or the app is restored after its process ended. The rebuilt dialog should list the same reasons as before, instead of failing or showing the wrong set.

Right now ReasonSelectDialogFragment has only a constructor that takes the group string, which it keeps in a plain field and matches exactly against Reason_group when it queries the list. When the system recreates a fragment it uses the no-argument constructor, and it restores the arguments bundle but not plain fields. So today the recreation probably fails for lack of that constructor, and even with one, group would come back null and list the wrong rows.

My fix is to add an empty public constructor and have the group constructor also put the group into the arguments. onCreateView then reads group back from getArguments() before setup, so it works on a fresh dialog and on a rebuilt one. I keep the existing constructor so callers do not change. A static factory would also work, but SMSelectDialogFragment gets the same treatment in the same style, and matching it keeps things consistent. The empty constructor leaves the arguments unset, so onCreateView depends on the system restoring the bundle it saved. A test should recreate the host activity through the new recreate helper in MineBase, then check that the dialog still lists the rows for the original group.